When a client gives a completed order a high star rating, the app only offers rating chips; it never asks for an in-app store review. A high rating should first start the in-app review, then let the booking clear, and it must end quietly on devices without the Play Store.

Today the order screen test walks a booking from the search, through the driver on the way, to the completed order. There it taps the fifth star and checks that two rating chips appear. Nothing is tied to the rate button yet. The header already says the screen waits for gms's review.startReviewFlow, so the review library is expected. After a high rating and a tap on rateOrderButton, the fragment should probably request a review flow and clear the current booking only once that flow finishes. The flow has to be chained on the review task's completion, not fired alongside the clearing.

The edge case that matters is a device or Robolectric setup with no Play Store. The review request then fails or does nothing, and the booking must still go, with no error shown. The test should tap rateOrderButton after five stars and wait until bookingRepository().currentBooking() is null. That pins down that the booking clears even when the review step falls through. Low ratings probably skip the review, and that still needs a look in the fragment.